The metronome screen has no test covering what happens when a non-Pro user taps the rhythm ("T.S.") control. We want a regression test that confirms such a user lands on the Pro paywall and that their saved rhythm stays at quarter notes instead of changing.

The existing metronome tests already drive the activity through helpers like start(), ComposeHost.tap, until and activity.screen(), and some toggle Pro with Pro.set, resetting it in a finally block. Rhythm is a paid feature. I want to pin down that a free user's tap on the "T.S." control opens the paywall, recognised by the epoch_pro_slogan string, and does not quietly change the stored setting. I write no production code here; this is a guard test.

I seed the repository with updateRhythm(Duration.QUARTER) before starting, so the check doesn't rest on whatever default the config has. After the paywall shows, I read the persisted value back from userConfigFlow and assert rhythm is still QUARTER. Checking only the UI could miss a write that happens before the redirect. Taking first() from the flow needs the kotlinx.coroutines.flow.first import. I wrap it in runBlocking, which the file already imports.